The home inner fragment still depends on the kotlinx synthetic view import to reach its empty-state layout. The project is moving off the deprecated Kotlin Android Extensions. The fragment should reach ll_empty without that plugin, and the empty-state behaviour should stay the same.

LazyHomeSecInnerFrg currently imports kotlinx.android.synthetic.main.fragment_home_sec_inner.* so that it can use ll_empty as if it were a property. Other classes are also dropping their synthetic imports, so this file will stop compiling once the extensions plugin goes away. The fragment already extends AbstractFragment<FragmentHomeSecInnerBinding>, so routing through the binding is an option. The lightest fix, though, is a private read-only property named ll_empty that calls requireView().findViewById(R.id.ll_empty). Keeping the same name leaves every existing call site alone.

There is a catch. requireView() throws if the property is read before onCreateView or after the view is destroyed. Synthetic access would instead have returned null or crashed differently. I need to check that ll_empty is only touched while the view exists, especially from EventBus @Subscribe handlers running on ThreadMode callbacks, and probably also from late load-more or refresh results. Each read also does a fresh lookup, which costs little here. A test should confirm that the empty layout still shows and hides correctly after a refresh that returns nothing.